The class-circle feed's "pictures or video" row binder no longer matches the APIs around it, so the module does not build. The sibling binders are being brought in line at the same time. This row still uses the old view-holder accessor and nullable `initHolder` parameters. It also uses an older `PicAdapter` callback style, a spacing decoration name that no longer resolves, and a "thumb cancelled" listener method. It opens full-screen video itself instead of leaving that to its host. I want it to compile and to report every tap and full-screen request through its listener, with the same callback codes as before.

Today `DynamicCirclesType2Photo` binds `ClassItemType1VideoLayoutBinding` from `holder.view` and holds its callback as `iCallback`. It wires picture taps through `picAdapter.setiCallback` with a `callback()` override. It spaces the horizontal picture list with `horizontal_space(...)`. When the user un-thumbs it calls `iCallback.onThumbCancelClicked()`. Its full-screen button calls `ExoVideoDetailActivity.startFullScreen` directly with the video URL and `player.currentPosition`. It also overrides `initHolder` with nullable parameters.

The sibling binders `DynamicCirclesType1Notice`, `DynamicCirclesType7Task` and `DynamicCirclesType2AutoPhoto` are moving to `holder.itemView` and to non-null `initHolder(holder: MagicViewHolder, view: View)`, so `MagicViewHolder` and `MagicItem` evidently now take that shape. `DynamicCirclesType1Notice` already assigns `adapter.callback = object : PicAdapter.ICallback` with `onPhotoAction()`, so that is how `PicAdapter` is used now. The `setiCallback`/`callback()` form here is simply stale. `DynamicCirclesType7Task` imports `RecyclerViewSpacesItemDecoration` from the engine SDK utils, and that is the decoration to use in place of `horizontal_space`. On the listener side, `DynamicCirclesType2AutoPhoto`'s non-"0" thumb branch now calls `listener.onRefresh()`. I'll do the same for the cancel path here rather than keep calling a method that probably no longer exists on `IClassItemListener`.

For the renames, I'll call the field `listener`, as in the other binders, so the family reads consistently. The click codes must not drift. The comment in the file documents 0 for the whole item, 1 for a thumb-up and 2 for comments and pictures. So the root click stays `onThumbClicked(position, modelSource, 0)`, the thumb views stay 1, and the comment views and the picture callback stay 2.

The full-screen button is the one real behavioural choice. I could keep launching `ExoVideoDetailActivity` from inside the binder. But the binder only has a `Context`, and the other interactions already go out through the listener. Handing the URL and current position to the host lets the host decide how full screen is shown. The listener method that takes a URL and a position is `onAudioProgress`. The name is unclear for a video full-screen request, but its signature fits. The host implementation still needs a look to confirm it actually opens full screen and resumes at the given position. Otherwise tapping the button would silently do nothing. The `isFullScreen` lambda argument stays unused, as the existing comment says.

Edge cases mostly carry over unchanged. The decoration is still added with a 6dp space from `DensityUtils.dipToPx`, and I'm not touching whatever guard surrounds that call against repeated decoration on rebind. The `onIsPlayingChanged` handling still hides the poster and reports `onAudioPlayed(position)` only when playback starts. One thing to watch: the thumb-cancel path now triggers a refresh rather than a dedicated cancel. Whatever the host does in `onRefresh` has to actually reflect the un-thumb, and that still needs checking in the host.

A test should bind a row with pictures and one with a video against a recording listener. It should assert three things. First, the root tap, the thumb views, the comment views and a picture tap produce codes 0, 1, 2 and 2 respectively. Second, the cancel branch calls `onRefresh`. Third, the full-screen button reports the row's `dynamic_videourl` together with the player's current position, instead of starting an activity. Rebinding the same holder should not stack extra spacing decorations on the picture list.